The sound-file extension is hidden behind misleading names. Sound keys are built as base path plus name plus something called the "root path", and the value comes from a "locale" getter, with music using a "token". Both actually return ".ogg". Renaming them to say what they are would make asset key construction readable and safer to maintain.

Today AssetManager builds sound entries in two places: once when registering files for a group and once in the package-loading loop. Each key is SoundManager.getBasePath() plus the sound name plus SoundManager.getRootPath(). That "root path" is really set in SoundManager.init from MiscUtils.getLocale(), which passes through to NativeBridge.getLocale(). That method's doc says it gives the sound-effect extension and returns ".ogg". Music uses getToken the same way. The names hide the fact that the suffix is a file extension, so anyone reading the key code would guess wrong about its contents.

I'll rename the whole chain for sound and music extensions, from NativeBridge through MiscUtils to SoundManager's field and getter. Then I'll update both AssetManager call sites, the SoundManager lookup comment, and the asset test. Only names change, not values, so every key must come out exactly as before. Both AssetManager sites still need to match SoundManager's own path building. The test should keep checking that the names the sound managers build resolve to real Ogg streams.